The listing-tile journey test checks the add-to-bag and heart buttons, but nothing checks how a discounted product's prices show. On a sale tile the selling price and the old, struck-out price could be clipped or wrap onto a second line and nobody would notice. The journey should also confirm that both prices are fully visible, each on one line.

Today ProductsModelTest opens the Lumiere featured brand, finds the `rcvLanding` grid, and uses `assertTileButtonsShown` to confirm each tile's buttons are visible. Then it taps add-to-bag and the heart on "Volume Mascara". The test runs with native graphics mode so text is measured the way it is on a device, which means tile widths and text wrapping are realistic. That makes it the right place to catch a price that overflows or wraps. I use "Desert Eyeshadow Palette" because it is the discounted product, so both `tv_sellingprice` and `tv_offer_price` carry text on its row.

For each of the two price TextViews I read its text and check two things: `Host.shown` finds that text on the tile, and the view reports `lineCount` equal to 1. I put the width and line count into the failure message so a regression explains itself. This belongs in the existing journey rather than a new test, because the brand grid is already open and laid out. The class comment should also mention the prices. No production code changes.